The playlist manager's default maximum playlist age is written as the raw literal 86400000L. The value is right (one day), but a bare millisecond count is hard to read and easy to mistype. The default should state plainly that it is one day, with no change in behaviour.

When the LOAD intent has no MAX_AGE_MILLISECS extra, the handler reads it with getLongExtra and falls back to 86400000L. A comment above works out 24 * 60 * 60 * 1000 to justify that number. The value is correct, but someone reading it has to trust the arithmetic. Sibling PlaylistManager classes repeat the same default, two as 86400000L and one as the hex literal 0x5265c00L. Those are probably getting the same cleanup, so the default should read the same way everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use it rather than defining a local constant or keeping the multiplication inline. That needs an import of android.text.format.DateUtils. The result is identical, and the existing comment still matches. Only the default changes: if the extra is present, including 0, it is still used as given. A test should pin this down by sending a load intent with no extra and checking that the effective max age is exactly 86400000 ms.